The save-response handlers in the fragment package refer to RxJava and EventBus through unreadable short names such as g_2 and c.c().l. This makes the code hard to follow and maintain. They should use the libraries' public API directly, and behaviour should stay unchanged.

SaveResponseHandler implements g_2<CSBasicResp> and posts its result with c.c().l(EventBusBean(100012, map)) under key 1. It only posts on code 200. Otherwise it sets failure text on tvShuaiWangValue. The short names are unclear. From how they are used, g_2 probably acts as an RxJava 3 Consumer, and c.c().l probably means EventBus.getDefault().post. The sibling handlers for keys 0, 2 and 3 and the RxHttp call chains (s.s, .w, .c, .j, .b) follow the same pattern. So I am converting all of them together rather than adding a wrapper that keeps the short names alive.

For this file I am swapping in the Consumer and EventBus imports and changing the post call. accept keeps its body, and the order of callInitData, the code-200 check and key 1 stay the same. Key 1 must stay distinct from the 0, 2 and 3 used by the others. Subscribers to event 100012 need a look to confirm they read the map the same way. A test should pin down that a code-200 response posts one EventBusBean(100012) with only key 1 set to result. It should also check that any other code posts nothing and sets the failure label instead.